The install-success notification test in CommonLocalReceiverTest posts through DownloadNotificationManager without the app holding notification permission. On newer Android levels, a real user would have granted it when the main screen asked. The test should set up that same granted state, so it checks the notification content rather than depending on how permission is handled.

Right now the test waits in a sleep loop, then calls DownloadNotificationManager.INSTANCE.notifyInstallSuccess with "Example Game" and "com.example.game". It then reads mNotificationManager by reflection and checks what was posted. The Robolectric application never receives POST_NOTIFICATIONS. If the manager checks that permission before posting, which is probably the case on recent API levels, nothing gets posted and the assertion fails for the wrong reason. The fix is to grant the permission on the shadow application just before the notify call, using shadowOf(app).grantPermissions with Manifest.permission.POST_NOTIFICATIONS, and to leave a short comment saying this matches the user allowing it on the main screen.

I prefer granting it in this test over changing DownloadNotificationManager. The production permission check is correct behaviour and should stay. Granting is harmless if the test runs on an SDK level where the permission does not apply. The test should still assert only on the posted install-success notification. A separate test could pin down that nothing is posted when the permission is denied.